The type that pairs two operations with a tag, used for `pairedSpec` and passed into `applyComposite`, is called `PairedSpec`. That name does not say what the object does. The object acts as a saver, turning state into a saved form and restoring it. The type should be called `Saver` so readers and callers understand it.

In ComposeUtils, the static field `pairedSpec` is built from a `BiOperation` (`pairFirst`), a `TaggedOperation` (`pairSecond`) and the byte tag 23. It is then handed to `CompositeElement` through `applyComposite`. The first operation probably saves the value and the second probably restores it. So calling it a "paired spec" hides its role, and `Saver` states it directly. I am only renaming the type. The constructor arguments, the tag value and the field name `pairedSpec` all stay as they are, so there is no behavioural change here.

A type alias or a thin subclass would keep both names alive. I prefer a clean rename so one concept has one name. That means other places have to change too. The class declaration itself, `CompositeElement`'s constructor and field types, and any other caller or import of `PairedSpec` need updating, and I still need to look through the project for those. No logic changes, so no new test is needed. The existing tests should still compile and pass, which shows that saving and restoring through `applyComposite` behave as before.